The completed-preview detail screen goes wrong when some questions have a type it can't render. Those entries get no page, but they stay in the question list, so list positions no longer line up with pager pages. If no question can be shown at all, the screen still tries to set up an empty pager. The local broadcast receiver is also never unregistered when the activity is destroyed. Only renderable questions should be kept. An empty result should end cleanly, with the next control hidden and the loading dialog dismissed. The receiver should be released on exit.

Right now the loop over previewQuestFragemtList builds a fragment per entry. For bank questions it picks a fragment by getQues_type(), and for an unknown type it just calls continue. For the non-bank branch it only adds a WebQuestionCompleteFragment when its condition holds, and otherwise does nothing. The fragments list and previewQuestFragemtList then have different lengths. Any code that indexes the question list by pager position will probably point at the wrong question. I'll remove the skipped entry in place with remove(i--), so the loop index stays correct and the two lists keep the same order and length. That is simpler than keeping a separate mapping from page to question.

Once filtering can leave nothing, I have to guard that case. I'll hide next_layout, call hideWhorlViewDialog(), and return before building the BaseFragmentPagerAdapter. Separately, playReceiver is registered through mLocalBroadcastManager somewhere, so I'll unregister it in onDestroy with null checks, in case setup never ran. A test should check that a mix of supported and unsupported types gives matching list and fragment counts. It should also check that an all-unsupported list hides the next control and dismisses the dialog without crashing.